After a KML file selector dialog closes, pressing back brings the dismissed dialog back on screen, and the close animation plays as if a dialog were opening. Closing should be final, so back goes where the user expects, and it should use a closing transition. The same applies to the other KML and metadata dialogs.

Right now `close(FragmentManager)` in `KMLFileSelectorDialog` starts a transaction and sets `TRANSIT_FRAGMENT_OPEN`. It then removes the fragment, calls `addToBackStack(null)` and commits with `commitAllowingStateLoss`. Because the removal goes on the back stack, pressing back pops that entry and reverses the remove, so the dialog comes back. The OPEN transition is also the wrong animation for a dismissal. The javadoc says it "uses the same transaction style as show", which is probably how the back-stack call got copied over. I'll drop `addToBackStack`, switch to `TRANSIT_FRAGMENT_CLOSE`, keep `commitAllowingStateLoss` and the null-manager guard, and rewrite the comment.

`KmlLayerDialog`, `CopyPlaceMarkToKMLFileDialog` and `MetadataDialog` use the same pattern, so I'll make the same change in each. It would be simpler to call `dismiss()` instead, but these dialogs may have been added through their own transactions, so I'll keep the explicit removal. A test should check that after `close`, the fragment is gone and the back-stack entry count has not grown. It should also check that popping the back stack does not restore the dialog.